The USB printer detection code in the device home fragment uses a local variable named like a member field with a trailing "1", right beside the real `mUsbDevice` field. In the enumeration loop and in the later connect routine, it is hard to tell which device is the one from the system list, which one was looked up by name, and which is the stored field. That invites mistakes whenever this code is touched. I want the local names to say what each device is, with printer detection, permission requests and connection behaving exactly as they do today.

Today the detection loop walks `deviceIterator` and stores each entry in a local called `mUsbDevice1`. On Lollipop and above it reads that device's manufacturer name and checks it against the hard-coded label-printer and receipt-printer names. On a match it takes the device name from `mUsbDevice1` and assigns the field `mUsbDevice` from `UsbDeviceUtils.getUsbDevice`. So one block touches both `mUsbDevice1` and `mUsbDevice`, and they differ by a single character. The later connect routine reverses the roles. It declares its own `UsbDevice mUsbDevice1`, reads the device name from the field `mUsbDevice`, resolves a fresh device into the local, and passes that local to `hasPermission`, `connectBarcodeUsb`/`connectTicketUsb` and `requestPermission`.

The problem is naming, not logic. The `m` prefix marks a member, so a local called `mUsbDevice1` looks like a second field. Because the local means something different in each method, a reader can easily pass the wrong object to `connect*` or `requestPermission`. I want names that show each variable's role and that the prefix no longer confuses.

In the loop I'll call it `listedDevice`, since it is simply the current entry in the system's device list and is only used for its manufacturer and device name. In the connect routine I'll call it `usbDevice`, the device that is permission-checked and connected. I'm using two different names on purpose, because the two variables play different roles.

I could remove the local in the connect routine and work on `mUsbDevice` directly, since the name is taken from that field anyway. I won't. `UsbDeviceUtils.getUsbDevice` may return a different instance or null, and using it in place of the field would change which object gets connected and whether the field is changed. Going the other way, having the loop use the listed device and skip the lookup, would also change behavior. This task is only a rename, so every assignment, condition and call stays as it is, including the Lollipop guard, the null check on the listed device, and the `SharedPreferencesUtil` writes.

Before renaming I need to check that neither new name shadows a field or clashes with another local in those methods. `usbManager` is a field, and I should confirm there is no field or parameter called `usbDevice` or `listedDevice`. A shadowed field would compile silently and change which object is used. Every use must be renamed, including the `getManufacturerName` and both `getDeviceName` calls in the loop, and both `hasPermission`/`connect*`/`requestPermission` pairs in the connect routine. Otherwise a leftover reference fails to compile, or, worse, binds to something else. Nothing outside these two methods should refer to these locals, so no other file should need changes.

Since behavior must not change, a test mainly needs to show equivalence. The class should compile, and with a mocked `UsbManager`, a listed device whose manufacturer is "Printer" should still lead to a permission check and a barcode connection on the device from `getUsbDevice`. A manufacturer such as "Xprinter" should still lead to a ticket connection. A device without permission should still trigger `requestPermission` with the same device object.